Number formatting for display is spread across several differently named helpers: a digit-conversion extension, a digit formatter, an amount formatter and a price formatter. Callers have to pick between them and sometimes chain them. We want one consistent entry point for formatting displayed numbers, so call sites across the app behave alike and stay easy to read.

The address book adapter builds a city line and, when postCode is non-empty, appends " - " and the post code run through the formatDigits extension imported from app.analytics. Elsewhere the same job is done as PriceFormatter.formatDigits, PriceFormatter.formatPrice, or chained calls such as formatDigits(formatAmount(...)) or formatDigits(toDigitString(...)). I am collapsing these into a single overloaded PriceFormatter.format that accepts strings, ints and doubles and an optional flag. A standalone extension would only keep a second path alive, so here I call PriceFormatter.format(currentItem.postCode) directly. The isNullOrEmpty guard comes before the call, so the else branch always passes a non-empty code.

Every other caller has to move in the same sweep. That includes the Java listener that concatenates with + "", the Java fragment, and the checkout and price breakdown screens. The old names and the extension can then go away, although I still need to confirm that no call sites remain. A test should pin down that the string overload of format gives the same output for a post code as formatDigits did. It should also check that the number overloads match what the chained calls gave before, for whole and fractional values.